The ranking list's fans-value entry shows the top fan's nickname and avatar, but the view holder still treats the fan entries as the old Fan type. The book model now exposes its fan ranking as a shared fan-info type, so the view holder no longer matches. It should use that same type, keeping the display intact and the build compiling.

In RankingItemViewHolder, the fans-value branch sets the hit icon, label and formatted fan count. It then reads book3.getFans() into a Fan array and, when the array is non-null and non-empty, shows the first entry's nickname and avatar through ImageLoader2. In DownloadItem, getFans() currently returns FanRank[], and it is moving to FanInfo[] from the transaction data package. The parcel read there moves to FanInfo too. The view holder's local types have to follow, or it will not compile.

I change the array and element locals to FanInfo and import it, and I leave the logic alone. This relies on FanInfo still exposing nickname and avatar fields, which I need to confirm. The null and empty-array guard stays as it is. A check should pin down that the first fan's nickname and avatar still appear for the fans-value ranking type.